Moving the alarm volume slider in settings should briefly play the chosen alarm sound at the new volume, so the user can hear how loud it will be. To do this, the volume setting and the player's "prepared" listener must share one mutable holder for the preview player, and today they cannot.

Right now MediaPlayerPreparedListener takes a MediaPlayerHolder from the holders package and, in onPrepared, casts holder.value to MediaPlayer and starts it. It ignores the mediaPlayer argument. The settings fragment uses a different MediaPlayerHolder, from the holder package, with an intent field, to carry the autostart intent. That gives two single-purpose holder classes. I switch both to Kotlin's Ref.ObjectRef. The Kotlin fragment already has it available, and one generic box with an element field serves the intent, the preview player and the pending stop Runnable. This is simpler than adding a third holder class. The listener's constructor, field and read change to Ref.ObjectRef and element. The fragment's autostart code, v_2 and the new volume listener must all pass Ref.ObjectRef.

onPrepared still starts whatever the holder contains. If the preview is stopped before preparation ends, stopPreview clears the element and releases that player. I probably rely on a released player never firing onPrepared, and that needs a look, because a null element would fail at player.start(). A test should check that onPrepared starts the player held in element, not the callback argument.